The GameView state constants have names that don't match what each state shows. STATE_MENU is the puzzle board, STATE_SHOP is the full-screen ad, STATE_LEVELS is the digit pad, and STATE_GAME is the level picker. This misleads anyone reading or testing the code. The constants should be named for the screens they actually show, with no change in behaviour.

In GameView's paint, state 1 draws the board, with the menu overlay drawn on top only when showMenu is set. State 3 calls shopScreen.paintAd. State 4 paints levelScreen, which is where NumberPad lives. State 6 paints gameScreen, the picker. The names STATE_MENU, STATE_SHOP, STATE_LEVELS and STATE_GAME describe none of this. That is why CharacterMenu, after startGame and loadImages, setting state to "STATE_MENU" reads as if it goes back to a menu, when it really lands on the board. I'm renaming to STATE_BOARD, STATE_AD, STATE_NUMBER_PAD and STATE_LEVEL_PICKER and keeping the values 1, 3, 4 and 6. That keeps the gap at 5 and leaves the private STATE_OPTIONS alone, so it is purely a rename.

Every reference has to move together. That covers CharacterMenu's three frame branches, NumberPad, BallState, ApplicationMidlet.StartGameScreen, GameTest, and the comments that mention "shop". Files I don't have open still need a look for the old names. The tests already assert the state after each transition, and they should keep passing once the renamed constants are in place. That is the check that nothing changed in behaviour.